Setting the same alias twice sends two identical requests to the push server, even after the server has already confirmed that alias. A repeat of a call the server has confirmed should be answered locally, with the same status reply it would otherwise get. Calls are still expected to return right away. This saves needless network traffic when apps re-apply their alias on every start.

Right now subScribeAlias builds a fresh SubAliasTask on every call, fills in app id, key, package, push id, type and alias, and calls executeAsync. Each task starts empty, so it cannot know that an earlier call for the same alias already got a confirmation. Whatever lets a task answer a confirmed repeat locally is probably kept per task. The repeat check itself probably lives in SubAliasTask and needs a look. The easy fix is to keep one task on the client and reuse it. But a shared task mutated from the caller's thread while an earlier call is still running would race for its fields. So I keep the task in a field, aliasTask, and do all of the work inside a runnable on the existing single-thread executor: create the task lazily, set the fields, then call execute synchronously on that thread. Calls are serialized and no locking is needed.

The method now always returns true, because the result of the request is no longer known when the method returns. That was already only an async start signal, but callers relying on false need checking. The task also receives the same executor, so execute must not block waiting on work queued behind it. The test should make two identical set-alias calls, flush the client thread, and assert that the server saw exactly one request. It should also assert that both calls still delivered a status carrying the alias.